Divider decorations on RecyclerViews across the app are built with a bare literal 1 for the orientation argument. A reader can't tell what that 1 means without opening DividerItemDecoration. The goal is for every call site to state the orientation by name, with no change in how any list looks.

In RefundAirPresenter, both divider setups pass 1 as the second argument to DividerItemDecoration. One is the 0.5 dp add_person_view line, the other the 8 dp white gap between insurance items. The nearby comment even says "the second argument is passed as 1" without saying why. The same literal appears in many presenters, fragments, dialogs and popup windows, and further files beyond the ones I'm looking at probably have it too, so I want to sweep all of them at once. LinearLayoutManager is already in use at these sites for the layout manager, so LinearLayoutManager.VERTICAL is the natural named constant.

This only holds if VERTICAL equals 1 and DividerItemDecoration reads its orientation argument the same way. I believe both are true, but I still need to check the decoration class before relying on it. If either assumption is wrong, vertical lists would start drawing vertical dividers. A check should confirm that the divider heights, colours and spacing stay exactly as they are, for example with a screenshot comparison of the refund list.